In the messages list, the swipe menu item that removes a message is labelled "Open", which misleads users about what it does. Also, after a message is deleted this way the list jumps back to the top. The item should say "删除" (delete), and deleting a row should leave the scroll position where it was.

The SwipeMenuCreator builds one item, titled "Open", and the comment calls it "open". Its click handler in the index 0 case actually calls data.remove(position). So the label names the wrong action. After removing the entry, the handler calls lv.setAdapter(adapter) again. The inline comment admits this redraws the list but also resets the scroll position. A user deleting messages partway down the list is thrown back to the top each time. I'll retitle the item "删除", which fits the Chinese UI, and fix both comments.

For the refresh, adapter.notifyDataSetChanged() is the usual way to tell the ListView its backing list changed. It keeps the current scroll position, unlike reattaching the adapter. This probably assumes the adapter reads straight from data; that still needs a look. The test should check that the swiped row's visible text contains "删除", and that tapping the item lowers the adapter count by one.